Nothing checks what happens when a user picks exit on the re-login dialog after auto-logout. That path should confirm with the information alert, close the alert list, end the session on the server and shut the app down. A regression there could leave a session open.

SessionEndTest already covers expired sessions going back to login and later sessions logging out. It does not cover the other choice on the re-login dialog, which is exiting. I want a test that sets autoLogoutMinutes=1 on the server, logs in nurse1, and lets a minute pass so the dialog appears. It then clicks btnCancel and expects the app_information_alert_001 alert. After pressing the positive button it waits for the AlertHistoryActivity to finish.

Two outcomes matter, and checking only that the list closes would miss both. First, the server must show no sessions. A local-only logout would leave one open, so sessions() should come back empty. Second, the app must really end. The exit decision probably happens when the login activity receives the list's result. So I hand the list's result code to login.get() through receiveResult. Wrapping that in Screens.exitStatus should give -1. Building the intent by hand keeps the test independent of how the result is delivered.